The VME marker tests drive the key challenge by sending the input packet straight from the test. That skips the client's real key handling, so the tests would pass even if pressing W/A/S/D on the client no longer reached the server. They should instead simulate the player pressing the matching movement key on the test client, using the same helper style as the rest of the test game. The two tests to cover are the one where two wrong keys fail the test and the one where the defective marker fails at the fifth key.

Right now both VME tests call ClientPlayNetworking.send with a VMETestInputPacket built from VMEChallengeClientHandler.getCurrentExpectedKey(). That is a shortcut. It proves the server-side VMETestHandler reacts to the packet, but nothing between a physical key press and that packet is exercised. If the client-side handler stopped reading key input, or mapped the indices wrong, these tests would still be green. The tests are meant to describe what a player does, and a player presses keys; they don't forge packets.

I want each loop iteration to press a key on the player's client, not send the packet. TestGame already has a press helper, which I need to import statically next to the other helpers it provides. It should also have a WASD array that maps the challenge's key index to a key. I still need to confirm that WASD's ordering matches the index convention the client handler uses, so that index 0 is the same key the handler means by 0. If it doesn't, the "every key is right" test would silently turn into a wrong-key test.

Pressing needs the client instance. Both tests currently call TestGame.client(player) and throw the result away, then call it a second time inside bindVmeHooks. I'll keep the returned class_310 in a local variable once and pass it to both bindVmeHooks and press. That also removes the question of whether a second client call returns the same instance or sets up something new. I should check that class_310 is already imported in this file; it is probably there from other tests.

In the wrong-key test, the wrong key is (expected + 1) % 4. That keeps the modulo within the four entries of WASD and guarantees the key differs from the expected one. The expected key is read fresh on each iteration. This matters because after the first wrong press the client's expected key might be unchanged or reset, and reading it again keeps the second press wrong either way. The game.server.tick(10) before the loop stays in place, since the comment says the first key only reaches the client with the periodic sync. A press before that would be compared against a stale expected key.

The defective-marker test presses the correct key four times and asserts the player is still in the test. It then presses a fifth correct key and expects "message.galdelix.vme_test.defective_failed" in chat, with VMEChallengeClientHandler.isInChallenge() false. With real presses, each one probably has to round-trip so the client sees the next expected key before the following iteration reads it. Whether press ticks enough for that is something to check in TestGame. If it doesn't, the loop would read the same expected key repeatedly and the count of correct keys could drift. The old direct-send version had the same dependency, so the risk isn't new, but it deserves a look.

Once the packet sends are gone, the ClientPlayNetworking and VMETestInputPacket imports are unused and should go. The assertions themselves stay as they are. Together they pin down three things: two wrong presses end the test with "message.galdelix.vme_test.failed", four right presses on a defective marker keep the test running, and the fifth right press fails it. Now all of that is driven through the client's key path.